In the robot command list adapter, several methods use parameter and local names that say nothing about their role: `function2`, `viewGroup`, `i`, `robotCmdVH`, `inflate`. That makes the binding and click-handling code hard to follow and to review. The names should describe what each value is, such as the listener, the parent view, the view type, the position and the holder, using the usual RecyclerView wording. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `setOnItemClickListener` takes a `Function2` named `function2`, checks it against the string "listener", and stores it in `onItemClickListener`. `onCreateViewHolder` names its parameters `viewGroup` and `i`, inflates `R.layout.item_robot_cmd` into a local called `inflate`, and wraps it in a `RobotCmdVH`. `onBindViewHolder` takes `robotCmdVH` and `i`. It looks up the `RobotCmd`, sets the title and description, and attaches a click listener that reads `getOnItemClickListener()` at tap time and passes it the holder's `itemView` and the captured command. None of this logic is wrong. The trouble is that the names are unclear, and the null-check message already says "listener" while the parameter is called something else.

I'm renaming only, to the conventional RecyclerView names: `listener`, `parent`, `viewType`, `holder`, `position`, and `row` for the inflated view. The other path would be to rework how the listener is captured per row or when it is read. The existing comments describe that behaviour as intended: a new listener on each bind so recycled views report their current command, and the listener read at tap time. So I leave that structure alone.

I have to rename every use. That includes the holder reference inside the anonymous `OnClickListener`, which must now point to `holder.itemView`, or it won't compile. Parameter names in overrides don't affect dispatch, and `setOnItemClickListener` keeps its signature, so callers elsewhere shouldn't need edits. The error text "listener" stays the same and now matches the parameter. Existing tests shouldn't need to change. If any cover this adapter, they should still pass: tapping a bound row hands the listener that row's view and command, including a listener set after binding.